The BLE connection class in app.ble is called BleClient, but it does more than a client does: it owns the GATT handle, a request queue and scanning. Rename it to BleManager throughout so the name matches its role. Behaviour must not change.

In TaskRunnable, case 16 casts its argument to BleClient and queues an RSSI read only while the client is connected. Another branch lazily creates the instance when manager.bleClient is null and attaches a BleEventCallback. The type itself is fine; only its name is misleading. I am doing a full rename rather than adding a subclass or alias, because an alias would leave two names for one type and invite mixed casts. This is a pure type rename, so I leave field and variable names such as bleClient and client as they are, to keep the change small.

Every reference has to move together: imports, fields, constructor parameters, casts, the ScanListener signatures and the loop over DeviceManager.getClients(). A reference I miss fails at compile time, except in comments. That is why I also update the comments that say "must be a BleClient". A build is the main check. Beyond that, a test should confirm that the RSSI read is still queued only when the client is connected, and that the client is created only once.